The live room's current task is exposed as an untyped observable value. Every reader in the live audio view model has to cast it to a nullable `LiveTask` before reading the channel id, RTM token, member id, host profile or background image. These casts are noisy and repeated in many places. They also hide mistakes: if anything other than a task is ever stored there, the error only appears at runtime. The task holder should carry its real type, so readers can use the value directly and the compiler catches mismatches. Room behaviour must not change.

Today the view model reaches the current live task through `liveRoomManager.liveTask.value` and casts the result with `as LiveTask?` at every use. This happens in `initLiveRoom` when logging the task id and when comparing `agoraChannelId` to decide whether to reset the room. It happens when reading `userProfile` for the follow check, and when pulling `rtmAccessToken` and `rtmMemberId` for the RTM login. It also happens when building the fan-club join message, in `tryEnterRoom`, when setting `backgroundImage`, and in the bind step that logs the task id before assigning `liveTaskData`. The casts exist only because the holder's element type is not `LiveTask`.

The root cause lives in the room manager's declaration of `liveTask`, not in this file. The proper fix is to declare that holder with `LiveTask?` as its element type. That change sits in another file, along with whatever assigns `liveTaskData` here, which probably needs the same typed holder. Once the type is right, each cast in this view model is redundant and can go. I could add a small typed accessor on the view model instead, but that would still cast, just in one place. It would keep the holder untyped for every other consumer, so fixing the declaration is the better option.

Behaviour should stay the same. A cast of null to `LiveTask?` yields null, so every `?.` chain still yields null when there is no task. Logging still prints "null" for a missing task id. The reset condition still treats a null current task as needing an update. The channel comparison still goes through Kotlin's nullable `String?.equals(other, false)`, which handles a null left side, so it behaves as before. The one difference is deliberate: a wrongly typed value would previously throw a ClassCastException at the cast. After the change, it cannot be stored without the compiler complaining.

A few details need care. In the bind step one log line reads `taskData?.value` while the line above reads `taskData.value`. The background-image path still checks `taskData != null`. I'll keep the null-safe forms the code uses today rather than guess at the holder's nullability. Whether those checks can now be dropped depends on how the manager declares the holder, which I still need to confirm. In the background-image path, `task.backgroundImage = imagePath` mutates the task in place and does not re-post it. That stays as it is.

Beyond the manager's declaration, other readers of `liveTask` outside this view model probably cast too. They should be cleaned up at the same time so no stale casts remain that warn as useless. Every writer must also post a `LiveTask` or null, or it will no longer compile, and that is exactly the check I want.

Tests should pin down that nothing observable moves. `initLiveRoom` should reset the room when no task is present and when the incoming `agoraChannelId` differs from the current one. RTM login should receive the current task's token and member id. `tryEnterRoom` should compare using the current task id, including when there is no task. Setting a background image should update the current task's `backgroundImage`. A compile-level check that posting a non-task value fails is implicit once the type is in place.